Several torrent task fields have names that say nothing about what they hold. The flag that means "the file list is loaded" is named like a force-start switch. The streaming file index, position, lookahead and tail are kept in fields named for speed, byte counts and timestamps. The local stream server's token map and a tracker list in the bridge are also unclearly named. Readers need comments to learn what each field really means, and the misleading names invite misuse. Each name should describe its actual purpose, and behaviour must not change.

In TorrentBridge, `task.forceStarted` is the test for whether metadata and the file tree are ready. It decides whether a waiter gets an immediate answer, whether getFiles throws TorrentMetadataUnavailableException, whether loadFileTree runs when a seed task attaches to an existing handle, and whether file priorities go into new add params. Streaming state is held in fields named for unrelated things. `priorityIndex` is the streamed file. `peakSpeed` holds the playback position. `lastDownloadedBytes` holds the lookahead. `startedAt` holds the tail. The comments exist mainly to explain this, for example "prioritizeStreaming stores position, lookahead and tail in peakSpeed, lastDownloadedBytes and startedAt".

None of this is a runtime bug. It is a naming problem that keeps catching readers. A name like `peakSpeed` invites someone to write a real speed into it, and that would silently break the streaming plan. The sensible fix is to rename each field for its meaning. `forceStarted` becomes `fileTreeLoaded`. The four streaming fields become `streamingFileIndex`, `streamPositionBytes`, `streamLookaheadBytes` and `streamTailBytes`. `lastUpdated`, documented as the metadata deadline, becomes `metadataDeadline`. The local stream server's `connections` map holds sources keyed by token, not connections, so it becomes `sources`. The local `todo` in the tracker merge becomes `candidates`, and `meta` in the close-stream handler becomes `removed`.

I considered grouping the streaming values into their own state object, so that clearing them would be a single assignment. That would change how DownloadManager.applyStreamingPlan and applyFilePriorities read the values, and it would mix a structural change into what should be a mechanical one. A plain rename keeps every read and write where it is. I keep `@Volatile` on each field, and each default stays the same: 0L, false, or null for the index.

The rename reaches beyond the bridge. TorrentTask declares the fields. loadFileTree sets the loaded flag. DownloadManager uses the flag for the metadata timeout, the completed count and lazy tree loading, and uses the streaming index in applyFilePriorities and applyStreamingPlan. TorrentEngine uses the flag for "hasMetadata" in diagnostics and when attaching to an existing torrent, and registers tokens in the server's map. The server class must rename its map too. While I am in TorrentEngine I can also inline the SecureRandom local. Comments that mention the old names need updating. The most important is the tail-bytes doc comment that says "while priorityIndex is set".

The edge case I most need to check is whether any of these fields is persisted or serialized by name, in resume files, saved task state or a Kotlin-to-Dart map. A rename would quietly drop stored values there, so I still need to look at the persistence code. The Dart side sees "hasMetadata" and other map keys, and those stay unchanged. The existing behaviour where prioritizeStreaming sets the fields before applyStreamingPlan can return no plan is left as it is. I only rename.

Tests should pin down behaviour on both sides of the rename. getFiles must throw before the file tree is loaded and return files after. A waiter must be answered at once when the tree is already loaded. After prioritizeStreaming, the task must hold the clamped position, lookahead and tail and the chosen file index. Stopping the stream must reset all four values, and a second stop must do nothing. Closing a local stream must report whether the token was removed. A task with no handle that is older than 120 s and has no file tree must still fail with TORRENT_METADATA_TIMEOUT.